The home screen code refers to its bet menu cards and banner pager by screen-specific names. The tab pager binding only exposes generic names like headerCard, firstPanel, secondPanel, footerCard and viewPager, so that code cannot compile or reach its views. The binding should also expose the views under the names the home screen uses.

Today TabPagerBinding takes its views through the constructor and stores each one in a final field of the same name. Callers on the home screen expect betOneCardView, betTwoLinearLayout, betThreeLinearLayout, orderCardView and bannerViewPager, and none of these exist. Renaming the existing fields would break every caller that uses the generic names. Adding new constructor parameters would make an already long argument list, with several views of the same type, even easier to get out of order. So I will add final fields that alias the same objects and assign them in the constructor from headerCard, firstPanel, secondPanel, footerCard and viewPager. The constructor signature and bind stay as they are. This matches what PairHolderBinding does with dateFilter and listLayout.

The risky part is mapping the two LinearLayouts. firstPanel must become betTwo and secondPanel must become betThree, or the home screen will act on the wrong card. The types must match as well: MaterialCardView, LinearLayout and ViewPager2 need their imports present. A test should bind a layout and check that each alias is the same instance as the generic field it comes from.